The neutral button on the share-back dialog shown at exit is handled by a class whose only distinguishing mark is a numeric suffix, so readers cannot tell what it does. It should carry a name that describes its behaviour, with no change in what it does.

Right now the neutral button, labelled by R.string.share_back_frd_neutral, is wired to PelreVoMgrCompanionShowShareBackDlgClosure3. That class dismisses the dialog and finishes the activity. Its file also imports KeyValueStore, so it probably records a "don't show this again" preference. Its two siblings are named Closure and ExitClosure, which at least hint at their role. The "3" says nothing. So I rename the class after its never-show intent and move it into a matching file, leaving the body untouched.

I could inline it as a lambda at the call site, but keeping the separate internal class fits the pattern of its siblings and keeps the change small. Along with the rename, the import and constructor call in this helper have to follow. Any other references to the old name in the project still need a check. A test should confirm that the build compiles and that tapping the neutral button still dismisses the dialog and finishes the activity exactly as before.